The header title component used across our screens is called TitleBar2, which says nothing about what it is and looks like a leftover copy of some other bar. Every screen that shows a title should use a component with a clear, descriptive name, so the UI code reads plainly.

MessageListScreen keeps a headerItem field typed as TitleBar2. It builds that field inline while filling headerBar with the localized list title. The class only draws a title label, and the "2" suffix makes it look like a variant of some other title bar. It is being renamed to TitleLabel. The same kind of rename is happening for ActionTask2, which becomes ResultAction. This screen only uses the title component, so here I change the field's declared type and the constructor call to TitleLabel. The arguments stay the same: conversationId and the list title string.

I'm renaming the class rather than adding a TitleLabel subclass and keeping TitleBar2 around, because a subclass would leave two names for one thing. A pure rename means every reference has to move together. That includes ContactDetailsScreen, SearchFormScreen, ContactMenu, SearchResultsScreen, ConfirmScreen, AboutScreen and ContactCarouselScreen. Other files still need checking, because anything missed will fail to compile. Behaviour should be unchanged, so the main test is a clean build with no remaining reference to TitleBar2.